The constructor of MapSheetController keeps a one-use local variable, lifecycleManager, for the lifecycle manager provider, and then passes it straight into the lifecycle callbacks provider. This temporary adds noise and nothing more. The wiring should read more directly and behave exactly as it does now.

Right now the constructor builds a DoubleCheck-wrapped provider around SmartTagServiceFactory(client, 0) and stores it in the local lifecycleManager. Its only use is as the second argument to NearbyDeviceProviderFactory, and that result is wrapped in DoubleCheck and assigned to lifecycleCallbacksProvider. Nothing else reads the local, so I can inline the expression where it is used. The order of construction stays the same, the singleton wrapping stays the same, and so do the arguments, including the trailing 2.

I am not turning it into a field. That would widen its scope for no reason, since no other provider in the lines I have needs it. The same tidy-up of one-use temporaries is happening in the binding classes, so the style stays consistent. This is behaviour-neutral, so no new test is needed. The existing wiring tests should still pass, with lifecycleCallbacksProvider still resolving to the same scoped instance.